The malformed-input test for a bad output address currently corrupts an encoded block and expects the block decoder to reject it. The bad-address case should instead be exercised the way a transaction frame carries it, through the transaction decoder, so the test actually covers transaction decoding's rejection path.

Right now the test clones the good block encoding, finds the first output address of the genesis coinbase with indexOf, changes one byte to 'z', and asserts that BlockCodec.decode throws ProtocolException. That only shows that the block path surfaces the TxOutput constructor's refusal. A transaction relayed on its own goes through TxCodec.decode, and nothing here checks that it turns the same bad address into a ProtocolException rather than some other exception. I probably also want the block check to stay somewhere, but for this case the tx frame is the more direct target.

So I encode genesis.transactions().get(0) with TxCodec.encode, apply the same one-byte corruption at the address offset, and assert that TxCodec.decode throws ProtocolException. The address bytes appear once in that frame, so indexOf should find the right spot. Whether TxCodec.decode already wraps the constructor's exception still needs a look; if it doesn't, the codec needs fixing for this test to pass.